This screen's content block no longer lines up with the shared admin composables it uses. The aviso image and the version-info button border call a modifier helper whose name suggests it paints a brush, although what they need is to clip to a rounded shape. The loading indicator in the version panel is called under a name that does not match the composable's current one. The file should build against the shared helpers again. The aviso image should come out clipped to its rounded shape, the button keep its border, and the spinner still show at its 44 size.

In `g`, the aviso image is built from `baseModifier` with full width and a height of 220. That modifier goes through `AdminComposables.withBrush` with `z.e_2.a(20)`, which is probably a rounded shape of radius 20. The outlined button in the version panel uses the same helper with `z.e_2.a` before `androidx.compose.foundation.a_2.a` adds the `AppColors.border` border. Both call sites want a clip to a shape, not a brush. The name `withBrush` misdescribes what they rely on, and the shared helpers probably now expose this operation as `clipToShape`. I still need to check that in AdminComposables. The spinner call `loadingSpinner(44, composer5, 6)` has the same problem: the composable is probably named `LoadingSpinner` now, in the capitalised style composables use.

I am only renaming the calls here, not adding an alias in AdminComposables that keeps the old names. A `withBrush` that clips would keep misleading the next reader. The arguments at all three sites stay exactly as they are: the shape, the 44 size and the flags 6. The `remoteImage` flags 384 and 0 also stay.

The local `unit` is currently typed as `O3.B_2`. I plan to widen it to `Object`. The lambda's `g` returns `Object`, and later code probably passes `unit` along or assigns it to slots of wider type. Declaring it as `Object` avoids narrow-type mismatches and leaves its value, `O3.B_2.a`, unchanged. I should check its uses further down to make sure nothing depends on the narrower static type.

Around the image, the `imagem != null` guard stays, so a null image still draws nothing while the surrounding `W` and `q(false)` calls run either way. I also need to check any other callers of the old helper names elsewhere, since they would break the same way. A test should check three things. A non-null aviso image renders clipped to the 20-radius shape at height 220. A null image renders no image node. The version panel shows the spinner together with the bordered, clipped button.